When I leave the main screen and come back (for example after opening a detail page), the news section always jumps back to its first sub-tab, even if I had swiped to another one. Coming back should leave me on the same news sub-tab I was viewing, while the current section's data still refreshes.

Right now `ContentFragment.onResume` calls `loadPager`, which runs `initData` on the current pager and then, if it is a `NewPager`, calls `showNewItemPager`. That second call probably rebuilds or resets the news sub-tab `ViewPager`, so every pause/resume sends the user back to the first sub-tab. Refreshing data on resume is wanted; re-showing the news item pager is not. I'll move the `showNewItemPager` call into `showPager`, so it runs only when a section is actually shown: at fragment setup via `showPager(0)` and on radio-button changes. `onResume` and the radio listener then just call `initData` on `mPagerList.get(mCurrentItem)`, and `loadPager` goes away. The radio path keeps its old order of showing the page and loading data.

One thing to keep in mind: at setup the news item pager is now built inside `showPager(0)` instead of in the first `onResume`, so that should still happen before it is needed. The test builds `MainActivity` with `setup()`, finds `R.id.pager`, moves it to item 1, pauses and resumes, and asserts it is still on item 1.